Images attached to comments on the board have no fixed height. Each thumbnail sizes itself to its content, so rows come out uneven and a large picture can stretch a row far past the rest. Thumbnails should all be as tall as the comment image size the app already defines, and tapping one should still open the full-size viewer. Separately, choosing "Report" on a comment should take the user to that comment's report page on the website, opened in their browser. Both behaviours need tests so they do not quietly regress.

In CommentItem, each image in the container gets LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, so its height depends on whatever the image turns out to be. The fix is to pass imageSize as the height and leave the width as WRAP_CONTENT, keeping the existing marginEnd. Fixing only the height keeps rows even but still lets images of different shapes take their own width. I need to check that imageSize is the value behind R.dimen.comment_image_size, because that resource is what the test compares against.

In the existing board test, the image is clicked before the paging fling, and then the test calls scrollToPosition(0) to put the list back. I'm moving the image check to after the fling and the load to 24 items, which makes scrollToPosition(0) unnecessary. By then the rows have been laid out, so reading the image view's height is meaningful, and rowView probably brings the image row back into place. The new check asserts that the first image child's height equals getDimensionPixelSize(R.dimen.comment_image_size). Clicking it must still start CommentImageViewerActivity with the crash.png URL under the backend's /files/comments/seed/ path.

For Report, the test has to give Robolectric's package manager a ResolveInfo for an ACTION_VIEW https intent. Without it, code that checks for a handler before launching would probably start nothing. I open the board, find carol's comment, and pick "Report" from its menu. The launch may be deferred, so the test waits with standIn.until until peekNextStartedActivity is non-null before reading the intent.

The URL is the edge case that needs pinning. The test backend is served at some scheme and host, but the expected page keeps the host and path and always uses https. So the expectation takes everything after "://" from the backend url, puts "https://" in front, and appends /comments/{commentId}/violations/new with carol's comment id. The test must compare the full data string of the started intent, so a wrong scheme, id or path fails it. The reporting code itself still needs a look to confirm it builds the address this way.